On both order detail screens, tapping the work distance does nothing for users who have only Baidu Maps installed. The screens should open Baidu Maps for the order's address when it is the only supported map app. Addresses with spaces or symbols should reach the map app intact, and a tap before the detail loads should be ignored. Sharing from the employer-side detail screen should link to the work order itself, not depend on the worker.

In `GROrderDetailActivity` and `GZOrderDetailActivity`, the `tv_work_distance` handler tries Amap first. The fallback checks `isAvailable("com.tencent.map")` but then fires a `baidumap://map/geocoder` intent. So a phone with only Baidu Maps never gets past the check. A phone with only Tencent Maps gets a Baidu URI, which probably fails and is swallowed by the catch. The address is also concatenated raw into both URIs, with stray spaces before `&style=2` and the other parameters. And `address` is null until `initData` returns.

I'm fixing the package check to `com.baidu.BaiduMap` rather than changing the URI to Tencent's scheme, because the intent is already built for Baidu. Switching to a Tencent URI would mean a new, unverified scheme. I'll `Uri.encode` the address in both branches, drop the stray spaces, and break early when `address` is null. In the employer-side screen, the share link should carry the work order id. The `workerid` comment then only lists the collect and profile uses. The collect callback can also restore the checkbox and toast on a non-200 code, guarded by `isFirst` so it doesn't resend.

The test installs only the Baidu package and taps the distance as `tk_li` on the GR screen and as `tk_zhang` on the GZ screen. It asserts the next started activity's scheme is `baidumap` in both cases. For sharing, I'll assert the first `ShareAction` log entry ends with `workorder_id=5`. I still need to check that the share path actually logs under that tag.